The injection factories in app.location, such as RangeRepositoryFactory, refer to providers, factory interfaces and metadata annotations through cryptic names like c_2, h_2, e_2, r_2 and s_2 from the gg and zf packages. That makes them hard to read and out of step with the standard injection types used elsewhere. They should use the standard javax.inject and Dagger types so they read clearly and fit the rest of the graph. Behaviour must stay the same.

RangeRepositoryFactory holds a single c_2<LocalDataSource> apiProvider and implements h_2<RangeRepository>. Its instance method builds the repository through newInstance(apiProvider.get()), and create wraps a provider in a new factory. The class is annotated with e_2, zf.r_2 and zf.s_2("javax.inject.Singleton"). It is unclear what these names mean on their own. From how they are used, c_2 is probably a provider, h_2 a factory interface, and the annotations probably carry generated-code, qualifier and scope metadata. I will replace them with javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The singleton scope string stays as it is, and the field name and body stay as they are.

I will rename the types and not add adapters between the old and new ones. Adapters would keep the unclear names around. The sibling factories (ListViewModelFactory, LocationViewModelFactory, RecordRepositoryFactory, SessionFactory, TrackViewModelFactory) need the same swap. Otherwise callers that pass Provider into create would not compile. The component that wires these factories and any callers of create still need a look. A build of the graph, plus a check that get returns an instance built from the supplied LocalDataSource, should pin this down.